After a success dialog is shown, the screen closes itself two seconds later. If the user leaves the activity first, or the dialog is shown again, that delayed close still fires against a dead or stale activity. Only the latest pending close should run, and none after the activity is destroyed.

Right now showSuccessDialog builds a SuccessDialog, shows it, and starts an Observable.timer of 2 seconds. Its Action1 dismisses the dialog and calls finish(). The Subscription that subscribe returns is dropped. Nothing can cancel it. If the activity is destroyed during that window, the callback still runs and touches a dialog whose window is gone and an activity that is already finishing. It also keeps the activity referenced until the timer fires. Calling showSuccessDialog twice stacks two timers.

The class already uses a field for timerSubscription, so I'll follow the same pattern with a private successSubscription. Before starting a new timer I unsubscribe the previous one. In onDestroy I unsubscribe and null the field before calling super.onDestroy(). I won't reuse timerSubscription, because subclasses probably use it for their own timers. A test should destroy the activity inside the two-second window and check that finish and dismiss are never called. A second test should call showSuccessDialog twice and check that only one callback runs.